The thread-naming helper in the thread library no longer matches the library's current API. It still calls the old logging method, the old experiment-flag accessor and the old callback getter on LightExecutor, and it type-checks the base task class as if it were not generic. Other parts of the library already use the current names, so this helper should be brought in line and build again. Wrapping, reporting and fallback naming must behave exactly as before, because monitored executors depend on it to name anonymous tasks.

Right now `wrapCallable` and `wrapRunnable` decide whether to wrap by checking `LightExecutor.isUseExp`, whether the executor is monitored, and whether the command is a `XYBaseTask` or `UserBaseTask`. They report unnamed commands through `LightExecutor.getThreadCallback()`. The name builders catch exceptions with `XhsThreadLog.e`. The rest of the library has moved on. `LightExecutor.init` now assigns a plain `isExpEnabled` property and a `callback` property. `SafeHandler` and `CommonPeriodTaskManager` log through `XhsThreadLog.logException`. `XYBaseTask` probably now takes a type parameter, so a bare `is XYBaseTask` check no longer compiles and needs the star projection `XYBaseTask<*>`.

I could add compatibility aliases on `LightExecutor` and `XhsThreadLog` so this file compiles untouched. Other call sites are already being switched to the new names, though, so aliases would keep two spellings of the same thing around. I'd rather move this file over too. I still need to check whether anything else refers to the old members.

Behaviour must not shift. A null runnable still comes back as null and is never reported. The report stays skipped until `XYUtilsCenter.isInitialized`, but wrapping still happens before that point. A failure while building a name still falls back to the prefix plus "_UnknownCommand". Tests should cover these cases:
- With the flag off, or with an unmonitored executor, the same instance comes back.
- An `XYBaseTask` subclass of any type argument is not wrapped, and neither is a `UserBaseTask`.
- Otherwise the command is wrapped, and `reportNoExecuteName` fires on the callback only after initialization.